The member-register request function returns a Flowable of an unknown element type. Callers therefore get no type information and have to cast what it emits. It should state that it emits the login return code, so that callers can handle the result with compile-time checking.

MemberRegisterRequestFunction implements a function from the token String to Flowable<*>. Its invoke builds the createTorlaNixMemberRegisterRequest call through TorlaNixApiClient.getLoginApiService() and passes it to FlowableTransformers.transform. Because of the star projection, whatever element type that chain produces is lost at the boundary. Any subscriber then sees Any? and has to cast to LoginReturnCode on its own. I want to narrow both the supertype and the invoke return type to Flowable<LoginReturnCode> and import com.torlanix.data.model.login.LoginReturnCode.

I could leave the star and add a map with a cast inside invoke, but that only hides the unchecked cast. It is better to let the compiler confirm that the service call and transform already produce LoginReturnCode. I still need to check that createTorlaNixMemberRegisterRequest is declared to return that type and that transform keeps it. I also need to review the callers that cast today, or that hold this object as (String) -> Flowable<*>, since their casts become redundant. A test should confirm that invoke emits the LoginReturnCode from a stubbed service without any cast.